The verse-range playback action in this dispatch lambda has fallen out of step with the reworked page, playback and highlight code. It still expects the old verse, range-end and highlight payload types and the old activity accessors, so it no longer builds against them. I want the same behaviour back: starting playback from the current page through the end of the last sura on that page, then refreshing that page so the first verse of the range is marked. The reader's playback and highlighting depend on this.

Today the branch that stores the reciter in `first` and sets `label = 2` asks `activity.playbackRequestModel` for a range, calling `requestRange(page, RangeEnd.endOfLastSuraOnPage)` with `page` from `activity.currentPage()`. A later branch rebinds the adapter item at `currentPage() - 1` with an `AyahPayload(start.id, true)`. Elsewhere the project has moved on. `VerseMapper.toAudioVerse` now takes a `VerseDao`. The end modes live on `PlayEndBehavior`, which has an `endOfLastSuraOnPage` case, and `PageSuraRepository` handles that case. The verse id field is called `verseId`. The old imports and calls here therefore no longer resolve.

I am importing the new types under the old local names: `HighlightInfo as AyahPayload`, `VerseDao as Verse` and `PlayEndBehavior as RangeEnd`. That keeps the body of this long state-machine lambda readable and leaves its uses alone, so I avoid renaming every use. The real call-site edits are few. The range comes from `activity.pageSuraRepository.loadPageWithSura` with the same end mode. `currentPage` becomes a property, and the payload uses `start.verseId`. The resume logic stays as it is: the label 2 resume, the COROUTINE_SUSPENDED check and the reciter saved in `first` across the suspension. The zero-based position is still `currentPage - 1`. I still need to confirm that `HighlightInfo`'s constructor takes an id and a boolean in that order.

A test should pin down two things. First, resuming at label 2 passes the current page and `endOfLastSuraOnPage` to the repository. Second, the page refresh targets position `currentPage - 1` with a payload carrying the range start's `verseId` and `true`.